When the adult-content confirmation dialog is answered, the Firestore update for the user's document builds its field map through dc.x_2.m0 and cc.g_2 pairs. Those helpers are unclear, opaque names that nobody can read or maintain. The update should build the same map of "data.adult_confirmed", "data.adult_enabled_mobile" and "data.adult_enabled_tv" using the standard Kotlin map and pair API. Both dialog branches should behave exactly as before: the same values, the same success callbacks and the same failure listeners. This keeps the adult-gate flow working and readable as surrounding code moves off those helpers.

AdultToggleListener's click handler has two branches. Each writes three dotted fields under "data" on users/{id} with update(), so sibling keys under "data" are left alone and the call fails if the document is missing. The first branch sets adult_enabled_tv to FALSE and chains AdultGateCallback with mode 1, TaskSuccessListener variant 15 and CanaisFailureListener variant 3. The default branch sets adult_enabled_tv to TRUE and uses mode 0, variant 14 and failure variant 2. Both branches build the map through dc.x_2.m0 over an array of cc.g_2 pairs. It is unclear what those are beyond a map-of-pairs builder. Other files are already moving off the dc.x_2 and cc.g_2 helpers, for example BoostTransaction now uses mapOf(Pair(...)) and toMutableList, so this call site should follow.

This is a Java file, so I can't write Kotlin's mapOf with `to` here. The direct equivalent is kotlin.collections.MapsKt.mapOf, passed a kotlin.Pair array, fully qualified so I don't need to add imports. I could build a HashMap by hand instead, but mapOf over pairs keeps the expression a one-liner per branch and matches the style elsewhere. The map is only read by Firestore, so its immutability doesn't matter. Its insertion order doesn't matter either.

Everything else stays as it is: both branches keep the same keys, the TRUE/FALSE values for the tv flag, the callback modes, the listener variant numbers and the comment about dotted paths. A test should pin down the update map for each branch, with exactly the three keys and adult_enabled_tv FALSE in the first branch and TRUE in the default. It should also check that success routes to AdultGateCallback with the right mode and that failure reaches CanaisFailureListener. Whether the kotlin stdlib is on the Java classpath probably holds, since it's a Kotlin project, but I still need to confirm it.